The debug-logging test checks only the plain AdLogger line. Nothing confirms what the encryption helper writes to the log when debug output is on. We want a check that its debug line shows the input text and that the key never appears in any log message.

The test turns debug output on with CommonInit.setDebugEnabled(true) and clears ShadowLog. It logs "started" under "tag", restores the previous debug setting, and asserts that some message equals "tagstarted". I want to cover CipherHelper.encrypt in the same place. That code probably logs its input when debug is enabled, and I need to check CipherHelper to confirm it. Reusing this test gives me the debug window and the freshly cleared log without repeating that setup in a new test.

The call has to go before the debug flag is restored, or the helper might log nothing. I assert that some message starts with "report" and do not require an exact match, because the rest of that line may hold other text that I don't want to pin. I also assert that no message contains the key string. I picked "secret-key-0123" because it is distinctive enough that the contains check only matches if the key itself was logged. The existing "tagstarted" assertion uses anyMatch, so the extra log lines don't disturb it.